When I edit my delivery address and tap Save, the changes do not stick. Reopening the edit screen shows the old values, and other screens that read the stored customer address, such as My Address, probably still show the old values too. Save should store the name, mobile, email, address, city, state, country and pin in the same place the app reads the customer details from. Then an edit shows up everywhere right away. Cancel must still discard edits.

EditAddressActivity fills its fields from the CST_* string-resource keys: CST_NAME, CST_MOB, CST_MAIL and so on. The Save handler, though, writes to a separate set of hard-coded literal keys: NAME_SAVE, MOBILE_SAVE, MAIL_SAVE, ADD_SAVE, CITY_SAVE, STATE_SAVE, COUNTRY_SAVE and PIN_SAVE. The existing comment even says that reopening the screen shows the CST_* values and not the last save. So a saved edit lands in keys this screen never reads. Whether other screens read them still needs a look; the test suggests My Address reads the CST_* data.

I could change the screen to read the *_SAVE keys instead. That would only fix this one screen and leave two copies of the customer data. The cleaner fix is to make Save write to the same keys the app loads from, getString(R.string.CST_*). That way there is one source of truth. I also need to update both comments: the one about the key mismatch, and the one about callers reading *_SAVE after the RESULT_CANCELED finish. No result is set, so callers still get RESULT_CANCELED and now read the CST_* keys. Before removing the *_SAVE keys, I should check that no other code reads them, and update any that does. Cancel writes nothing, so it should leave the stored pin untouched.

The test should save a new address and check that MyAddressActivity shows it in my_address1. It should also check that reopening EditAddressActivity shows it in the address field. Then it should type a pin, tap Cancel, and assert that the CST_PIN preference still holds the previous value, 411001. The assertions on *_SAVE keys should go.